The base fragment's navigation and lifecycle helpers do something other than their names say. Fragments calling "start for result" never get a result back, and "release presenter" and "init lazy view" actually reload and go back. Callers misread them. I want names that match behaviour, with every screen working as it does today.

The wrappers in BaseSupportFragment are mislabeled. startForResult passes its request code to supportDelegate.start as a launch mode. releasePresenter is a second hook that runs after onVisible in onSupportVisible. initLazyView, pop and navigateBack all just call supportDelegate.pop. bindSwipeView shows the soft keyboard. replaceFragment is really a start-for-result, and replaceWith is the real replace. There are also onStart2, onPause2 and onActivityCreated2 hooks. I plan to make each method do what its name says and drop the duplicates and numbered hooks.

Callers must keep today's behaviour. In AddressFragment, the list reload in the releasePresenter override moves to onVisible, which the base also calls from onSupportVisible. presenter is still needed by then. The startForResult(…, 1) calls there and in LoginFragment and SmsCodeLoginFragment really meant launch mode 1. They become startFragment with SINGLETOP, and I need to confirm that constant's value really is 1. Nothing receives results today, so nothing is lost, but the "request code 1" comments go stale. The literal 1 in ChangePhoneFragment also becomes SINGLETOP, and initLazyView callers become pop. Other users of the removed names still need checking. A test should check that the address list reloads when the screen comes back, and that add and edit reuse an existing editor.